When a network request in the address screens fails with an IOException, each presenter handles it differently. Every catch block picks which view to tell and forwards the raw exception message. Failures should be reported the same way in every presenter, so users get a consistent error and no presenter quietly drops one.

In NewAddressPresenter, each request callback catches IOException, prints the stack trace, then null-checks a specific view and calls onFaile with e.getMessage(). The first handler goes to myAddressActivity and the other three go to editAddressActivity. Other presenters do the same thing in their own ways. Some, like LoginPresenter and MyTeacherPresenter, call onFaile with no null check. Some notify two views. Some use an else-if, so only one view hears about the failure. I want one shared path, onError(e), that every catch block calls. Error reporting and view lookup then live in a single place, not copied into every callback.

A central helper is better than fixing the null checks in each presenter, because the fixes would drift apart again. I still need to confirm where onError lives and which views it notifies for this presenter. The catch blocks target different views, so onError must still reach myAddressActivity or editAddressActivity as appropriate. It must also stay harmless when that view is null. Tests should throw an IOException in each request and check that the attached view gets the failure, and that nothing crashes when no view is attached.